The static helper methods in this class that build RemoteUserInfo, build TouchDelegateInfo, and set EditorInfo content MIME types use meaningless parameter names such as str, i, i2, map and strArr. Readers cannot tell which int is the pid and which is the uid, or what the map holds. The parameters should carry descriptive names without changing behavior.

Today the three-argument overload of m passes str, i and i2 straight into the MediaSessionManager.RemoteUserInfo constructor. Only the constructor's argument order shows that these are the package name, pid and uid, so a caller could easily swap the two ints. The TouchDelegateInfo overload takes a bare map, and the EditorInfo overload takes strArr. Its comment refers to strArr by that name, so the comment also has to change. I'll rename them to packageName, pid, uid, targetMap and contentMimeTypes, matching what each Android constructor or field expects.

Keeping the methods' names and signatures as they are matters. The odd class name, the overloads all called m, and the synthetic markers stay untouched. Renaming parameters changes no types or order, so callers are unaffected. The comment about aliasing still holds: the array reference is stored as is, and later edits to it still show through editorInfo. I'll reword the comment to say "the given array" and avoid the now-misleading strArr. No behavior changes, so a test only needs to confirm that pid and uid still end up in the right RemoteUserInfo fields.